In the guess-the-score history fragment, the layout manager for the history list is held in a local variable named rvApl. The name is unclear and reads like a leftover from another screen. It should get a descriptive name so the loading code is easier to follow and maintain. List behaviour must not change.

When results load, the fragment sets the item view cache size on rvGuessTheScore. It then builds a vertical, non-reversed LinearLayoutManager, sets it on the list, and attaches a fresh GuessTheScoreHistoryAdapter. The comment above says a new manager and adapter are set on each load so that a refresh replaces the list. The only problem is the local name rvApl. It is unclear what it stands for, and the "rv" prefix makes it look like another RecyclerView rather than a layout manager. I'm renaming it to layoutManager.

The variable is local to this block, so only its declaration and the setLayoutManager call need to change. The constructor arguments stay as they are, and so do the cache size of 38 and the replace-on-refresh behaviour. I could also stop creating a new manager on every load. I won't, because the comment shows the replacement is deliberate. This is purely a rename, so a test only needs to confirm the list still renders vertically and a refresh still replaces its items.